Several places in the UI code pass bare numbers such as -1 and -2 to layout params, and raw integers to the soft input mode and result checks. Only comments explain what those numbers mean. Replace them with the named Android framework values so the code reads on its own and stays correct.

In BaseChannelJoiner.attachLoadingView, when the loading view has no inflated layout params, the code builds a ViewGroup.LayoutParams of -1 by -1. A comment explains that -1 means match parent. The value is right, but the meaning lives only in the comment, and the same pattern repeats in other places: popup dividers, face panels, header containers, the float input layout, setSoftInputMode(48/16) and resultCode == -1. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT in both directions. The constant equals -1, so behaviour does not change. The comment keeps the point about keeping inflated params, but it drops the number.

I'm not adding a local helper or a shared constant, because the framework names already say exactly what the numbers mean. Elsewhere I'll use the matching LayoutParams subclass (LinearLayout or the view's own) and WindowManager.LayoutParams for soft input modes, importing WindowManager where it's needed. No test change is needed beyond confirming layouts still fill or wrap as before.